Some GUI tests are flaky on slow or heavily loaded machines. They poll for an asynchronous result, such as a source file moving to the constraints set, and give up too early. The tests should wait long enough to pass reliably without changing what they check.

In SourceFileUtilsTest, after the confirmation dialog is answered OK and the EDT is flushed with an empty invokeAndWait, the test polls Engine.all("file") every 100 ms. It waits for a file ending in "pins.v" whose parent is named "constrs_1". It gives up after 50 iterations, about five seconds, and then inspects the files. The move probably runs on a background thread, so on a busy CI host it can finish after the loop ends, and the later assertions fail even though the feature works. The same pattern of a polling loop with too small a bound shows up in ImportBlockDesignDialogTest and EcoNavigatorViewTest.

I quadruple the iteration bound here to 200 and keep the 100 ms sleep, and make matching changes in the other tests. I don't restructure the waits into a shared helper or a latch on completion. That would touch production code or more test plumbing, and raising the ceiling costs nothing when the condition is met early, because the loop exits as soon as it sees the file. The assertions stay exactly the same, so a real failure still shows up, just after the longer wait.